The picker interactor imports its optional wrapper types under meaningless aliases: the optional type is imported as `dx` and its empty case as `cx`. Signatures such as `getPickingStatusOptional`, `getPickerItemOptional` and `getCartUpdates` therefore read as `Single<dx<...>>`, and a branch checks `!is cx`, which tells a reader nothing. Related picker classes have the same problem with aliases like `uz2` and `SchedulerProvider2`. I want these files to refer to the types by their real names, so the code can be read and reviewed without tracing each import. Behaviour must not change.

Today `PickerInteractor` imports `unnamed.None as cx` and `unnamed.Optional as dx`, and every use in the file goes through those aliases. They appear in the return types of `getPickingStatusOptional`, `getPickerItemOptional` and `getCartUpdates`, in the explicit `Function<dx<DeliveryStatus>, Boolean>` lambdas in `isPickingInProgress` and `isPickingFinished`, in the `Function<dx<PickerItem>, Single<PickerItemWrapper>>` used for the item lookup, and in the `!is cx` check. Why the aliases exist is unclear. What is clear is that they hide what the code is doing: a reader has to look at the imports to learn that `dx` is an optional and `cx` is its empty case.

The fix is to drop the `as` clauses and use `Optional` and `None` directly. I could instead pick more descriptive aliases, but that keeps a layer of indirection. The real names are already clear and nothing in this file conflicts with them. I need to check that the file has no other `Optional` or `None` in scope, such as `java.util.Optional`. The other imports in view come from unnamed and io.reactivex, so a clash looks unlikely, but the compiler will settle it.

The destructuring `{ (status) -> ... }` still works on `Optional<DeliveryStatus>` because the type itself does not change, only the name used for it. The same holds for `toNullable()!!` after the `!is None` check. Aliases such as `RoomCartItem` and `RxUtils` also remain, but I am leaving them alone for now. That keeps this change focused on the optional types plus the aliases in the neighbouring picker files.

Two other files need the same treatment. In `PickerQrConfirmFacade`, `AppException as uz2` becomes a plain import, and the `router` parameter is then typed as `AppException`. That name looks odd for a router, but changing the type would be a separate decision, so I keep the type exactly as it is. In `PickerPresenterImpl`, `SchedulerProvider as SchedulerProvider2` becomes plain `SchedulerProvider`. I need to confirm that no other `SchedulerProvider` is imported into that file.

This is a pure rename, so the main check is that everything compiles. The existing tests for picking status should pass unchanged. Those tests cover in-progress versus finished picking and finding a picker item when the result is `None` versus present. If coverage is thin, the useful test to pin down is that `isPickingInProgress` and `isPickingFinished` return the same booleans for each `DeliveryStatus` case. A second one is that the item lookup still takes the `None` branch for a missing item.